The backup CSV export is broken in several ways. Two columns have blank headers where rate of change and insulin on board belong, so restoring a backup loses those values. The mmol/L glucose column always comes out empty, and the SHA-256 checksum is written as an empty string, so nothing can confirm the file is intact. Backups should carry named rate-of-change (mg/dL per minute) and IOB (units) columns that survive a round trip, mmol/L values rounded to two decimals, and a real hex digest. Users depend on these files to keep and move their glucose history.

In BackupCsv the columns list holds two empty strings between "trend" and "basal_u_h". The row writer pairs "" with row.value.roc and again "" with row.value.iob. If those pairs end up in a map, the second probably overwrites the first. The reader asks optionalDouble and optionalFloat for the "" column. That gives a header with two identical blank names, a lookup that cannot tell them apart, and ReadingRow getting the wrong value or none for roc and iob. The same fault appears in two format calls. MessageDigest.hex() formats each byte with an empty pattern, so the digest becomes an empty string. glucose_mmol formats mgdl / 18.0156 the same way, so the mmol cell is always blank.

The fix is to give the columns real names, roc_mgdl_min and iob_u, with the units in the name to match basal_u_h and reservoir_u. I will use those same names in the columns list, the writer and the reader, so header order and key lookup agree. The byte formatter becomes "%02x", which gives two lowercase hex digits per byte, with leading zeros. The mmol value becomes "%.2f" with Locale.US, which already appears at that call, so the decimal separator stays a dot and does not turn into a comma that would split the cell.

There are things to check. Older backups have blank headers, so I need to confirm that optionalDouble and optionalFloat return null for a missing column rather than failing, so those files still import without roc and iob. I also need to check whatever verifies the stored sha256 on import, since it has only ever seen empty strings. A test should round-trip a reading with non-null roc and iob and get both back. It should assert a 64-character lowercase hex checksum and check that 100 mg/dL is written as 5.55 mmol/L.